When a request is rejected during the encoded-request check or the validation check, the rejection response goes out without the content type and charset that normal service responses get. Non-ASCII rejection messages may then display garbled. Rejections should carry the same content type and charset.

In the request-handling try block, the current code first runs checkEncodedRequest (only when doWithEncodedRequest is set). It then runs checkValiRequest, and only after that calls finalViewRender.setContentType(response), right before invokeImplMethod. If either check rejects the request, probably by throwing or by writing to the response, that happens before the content type is set. The rejection message then has no charset. I want to move the setContentType call to the top of the try block so it runs before both checks.

This keeps the old intent. The call still comes before the service callback, so a service that sets its own content type still overrides it. Setting it earlier costs nothing when the checks pass. What still needs a look is how rejections are written out, probably through the catch path that turns the Throwable into retObj. A test should send a request that fails validation with a non-ASCII message and assert that the response content type carries the charset. It should also confirm that a service's own content type still wins.